When the app moves between foreground and background, any background-state listener that registers or unregisters a listener from inside its onBackgroundStateChanged callback crashes the app with ConcurrentModificationException. Listeners should be able to add or remove themselves during that callback safely, so the notification completes normally.

In setBackground, once backgroundState differs from the new value, the code iterates mBackgroundListeners directly and calls onBackgroundStateChanged on each listener. That loop runs without the lock that register and unregister take. If a callback registers or unregisters, the collection changes under the iterator and the next step throws ConcurrentModificationException. Because the loop holds no lock, it can also race with registration from another thread. My fix is to take a snapshot, an ArrayList built inside synchronized(mBackgroundListeners), and then iterate that copy outside the lock. I don't hold the lock for the whole loop: that would let a callback block other threads, and it risks deadlock if a callback takes its own locks. A copy-on-write collection would mean changing the field's type. Register and unregister probably already synchronize on mBackgroundListeners itself, and I still need to check that.

One edge case changes behaviour. A listener removed during a notification still receives that one notification, and a listener added during it waits until the next state change. I'll update the comment to say so. A test should register a listener that unregisters itself (and one that registers another) inside onBackgroundStateChanged, flip the state, and assert there is no exception and each original listener is called exactly once.